Our view lookups are cluttered with explicit casts such as (ImageView) and (TextView) around every findViewById call. Linters flag these as redundant, and they add noise. Drop the casts across the fragments and activities, keeping the same views bound to the same fields and unchanged behaviour.

In findIDs, each field such as mIvBack, mTvTitle, mEtPhone, mEtCode, mTvGetcode, mEtPass and mTvQueding is assigned from view.findViewById with an explicit cast to its declared type. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. Removing them leaves the same ids bound to the same fields, and the click listener setup afterwards stays as it is. I should still confirm the project's compile SDK supports the generic signature; otherwise the uncast lines will not compile.

The risk in dropping a cast is that a wrong type shows up later. With the cast, a mismatch fails at the cast. Without it, the implicit cast still fails at the assignment, so runtime behaviour is the same. I am applying the same cleanup to the sibling fragments and activities for consistency. No new tests are needed. A build plus opening these screens confirms nothing changes.